On a note card's argument list, a picture that is still downloading can end up on the wrong row. This happens when the row that asked for it is rebound to show a different argument before the download finishes, for example when a new argument is added above it. The argument with no picture then shows someone else's image. Each argument should only ever show its own picture.

In NoteLogisticAdapter's bind, an entry with an image starts a Glide load into a fresh SimpleTarget. Nothing keeps hold of that target. When the holder is rebound to another entry, the earlier load is still running. When it finishes, its callback probably makes ivImgOfLz visible and sets the bitmap on whatever entry the row now shows. The no-image branch hides the view, but a late callback from the old load undoes that. I plan to store the target on the LogisticViewHolder as imgTarget and call Glide.clear on it at the start of every bind, before any branch runs. Checking positions inside the callback could also work, but cancelling is simpler and stops the wasted download too. I also set the bitmap to null before starting a new load, so a reused row does not briefly show the old picture.

The test holds picture loads with a latch. It saves an argument that has a picture, then adds a pictureless argument so the rows shift. After that it releases the loads. It should pin down the order of the rows: the new pictureless argument is first with ivImgOfLz GONE, and the pictured argument is second and VISIBLE.